When a new search keyword's results arrive, the video result list is supposed to start at the top. Today it often stays at the old scroll position instead. The new results should reliably appear from their first row, as they would on a device the user scrolls by touch.

Right now setRecommend replaces the recommended videos, calls notifyDataSetChanged, and then calls listView.setSelection(0) straight away. The caller probably does its own notifyDataSetChanged on the inner adapter around this first page. That data change is handled after my call, and it keeps the old scroll row, so my setSelection(0) is undone. In touch mode this is easy to hit, because the list then holds on to its first visible position across data changes.

I could try to reorder the callers. Posting the setSelection(0) to the list's message queue is simpler and sits inside the adapter, so it runs after whatever notify the caller triggers in the same pass. I'll update the Javadoc to explain the ordering. A test should put the instrumentation in touch mode, scroll through one keyword's pages, search for a new keyword, settle, and assert that getFirstVisiblePosition is 0.